The splash-ad loader's two request methods take parameters named `str` and `str2`, which say nothing about what they carry. Readers have to trace calls to learn their meaning. The parameters should have descriptive names, matching the naming cleanup underway in the ad handlers and utilities, with no change in behaviour.

In class `c`, both the public override `a(String, String, h_2)` and the private overload `a(String, String, g)` create a fresh `d` from `b_3`. Each then forwards the two strings to `d.a`, in second and third position, between `splashRequest.a` and `splashRequest.f`. The names `str` and `str2` give no hint of their role. From how they are used alongside the splash request fields, I read them as the ad unit identifier and a request identifier, so I'll call them `unitId` and `requestId`. It is probably worth checking the caller and `d.a`'s own parameter names to confirm that ordering.

This is a rename only. The cast to `g`, which still throws ClassCastException for any other `h_2`, and the replacement of any earlier `d` both stay as they are. I'll rename both overloads identically so they read consistently. No behaviour changes, so existing tests should pass untouched. At most, a test could pin down that both strings reach `d.a` in the same order as before.